The invitation-message editing screen calls two methods with unclear one-letter names, ContextCompat.c and ActionBar.b, which probably do not resolve against the support library. It should use the real, readable APIs, so the screen builds, tints its inactive icon grey and shows an up arrow.

The fragment builds inactiveColorFilter as a LightingColorFilter with a zero RGB multiplier and mxGrey08 as the add colour. Per its comment, this flattens an icon to grey and keeps its alpha. It looks the colour up with ContextCompat.c. After setSupportActionBar it calls actionBar.b(true) when the action bar is non-null. Neither name reads as a public support-library method, so the code probably fails to compile and is hard to follow. The intent is clear from context and from the sibling fragments that follow the same toolbar pattern. The first call resolves a colour resource, which is ContextCompat.getColor. The second turns on the home-as-up arrow, which is setDisplayHomeAsUpEnabled.

I keep ContextCompat.getColor rather than calling getResources().getColor directly, because the compat call takes care of API-level differences. The colour is still resolved in a field initializer through AppConfig.getAppContext(). The null check on the action bar and the later setHasOptionsMenu(true) stay as they are. The same renaming has to happen in the other fragments and in the QR-code activity, and those probably need their own look. A test should confirm that the module compiles, that the toolbar shows the up arrow, and that the inactive save item renders in mxGrey08.